Several dialog and listener classes use bare integers where Android framework constants belong, for example 3 for left gravity and 4 or 8 for visibility. Each number needs a comment to explain it, and the code is harder to read and easier to get wrong. The framework's named constants should be used throughout, and behavior must stay exactly the same.

In ConfirmDialog2, the leftAligned branch calls dialogTextView.setGravity(3), with a comment saying 3 means Gravity.LEFT. finishLoading hides loaderView through ViewUtils.setVisibility(dialog.loaderView, 4), where 4 is View.INVISIBLE. The same pattern runs through the sibling classes: 0 and 8 for visibility, 0 for a short toast duration, 23 for the SDK check, and 0 for a granted permission. Swapping in Gravity.LEFT and View.INVISIBLE gives the same values, so nothing changes at runtime. The comments that only translated the numbers can go. In finishLoading I'll keep the part saying INVISIBLE keeps the loader's layout space, because it explains why INVISIBLE is used rather than GONE.

I need to add the android.view.Gravity import. View is already imported. I'm deliberately not moving to Gravity.START: that is a different value and would change how text lines up in right-to-left layouts, and this task is meant only to make the code clearer. There is no logic to test. A build plus a quick look that left-aligned text and hiding the loader behave as before is enough.